The dialogs bind their layouts through a delegate imported as `b_2` from the binding library. The name is unclear and says nothing about what it does. The same delegate is also exposed under a descriptive name, and the dialogs should use that name, starting with FastingPlanToEndDialog, so the binding setup reads clearly and consistently.

FastingPlanToEndDialog declares `binding` with `by b_2(DialogFastingPlanToEndBinding::class.java)`. It imports `b_2` from `com.hi.dhl.binding.viewbind`. The same package also exposes `DialogViewBinding`, which probably behaves the same way, since both take the binding class. The fix is to change the import and the delegate call. Everything else in the dialog stays as it is: the constructor, `onCancel`, and `updateBubble`. I am not adding a local typealias or wrapper, because that would only hide the unclear name again.

The change has to be consistent across the other dialogs as well. DrinkWaterGoalDialog, InputDialog, CommonCenterDialog, RateAppDialog and several others use the same `b_2` pattern, and some of their files also have other imports to tidy up. I still need to confirm that `DialogViewBinding` inflates at the same point in the lifecycle as `b_2`. A quick check that the dialog opens and `updateBubble` can reach its views would settle that.